The account record adapter calls methods named `f()` and `rv.a(...)`, whose meaning is unclear to anyone reading it. The item setters should visibly refresh the list, and load-more should visibly hook into scrolling. This matches the cleanup across the other list adapters so the code can be maintained.

Today `setItems` replaces the list and calls `f()`, and `appendItems` adds the new entries and calls `f()`, even for an empty batch. In the attach path, when the layout manager is a `LinearLayoutManager`, a `LoadMoreScrollListener` goes through `rv.a(...)`. Both names are unclear. From context they are probably the adapter's full-data refresh and the RecyclerView's scroll-listener registration. The sibling adapters (`BalanceAdapter`, `MessageListAdapter`, `MessageAdapter`, `OrderListAdapter`, `ProblemTypeAdapter`) make the same swap to `addOnScrollListener`, and `BalanceAdapter` also swaps to `notifyDataSetChanged()`, so I'll follow them.

I'm tempted to switch `appendItems` to a ranged insert notification. I'll keep a full refresh instead, so behaviour stays identical, and update the doc comment to name `notifyDataSetChanged()`. The non-null requirement and the empty-batch note stay as they are. A test should check that both setters trigger a data-set-changed notification, including an empty append. It should also check that scrolling near the end with a linear layout manager fires the load-more callback.